The group filter chips on the gifts screen sit in a single line that scrolls sideways. Any groups past the screen edge are hidden until the user swipes, and it is easy to miss that they exist. All groups should be visible at once, wrapping onto extra lines when needed, the way the blog category picker should too.

In GiftsScreen, once the groups have loaded, the FilterChips sit in a Row. That Row has Modifier.horizontalScroll(rememberScrollState()) and chips spaced by ImisDimens.spacingSm. With long Persian group names or more than a few groups, chips run past the edge and can only be reached by swiping. The list below is a LazyColumn, so the page already scrolls vertically. A wrapping layout fits better than a second scroll axis.

I'll swap the Row for a FlowRow with the same horizontalArrangement and drop the scroll modifier. The horizontalScroll, Row and rememberScrollState imports then go unused and should be removed. The "all" chip for a null selectedGroupId stays first. The blog category picker has the same pattern and gets the same treatment. I'm not adding vertical spacing between wrapped lines for now. A test should open the gifts screen, click a group chip by its text such as "اسباب‌بازی", and check that the list filters, with no sideways scrolling needed to reach the chip.